The nickname dialog's click, show and dismiss listeners in the widget package depend on the nickname editor class in the ui package. They read its dialog, input, callback and confirm button directly. That editor class is about to take on a different role. The listeners need their own stable holder for the dialog state, so that reworking the editor cannot break the nickname dialog. The dialog must behave exactly as it does today.

Today `NicknameConfirmListener.onClick` takes a `NicknameEditor` and dismisses its `dialog`. It sends the "modify_nickname_cl" tracker event only while the weak context is still alive. If `listener` is set, it reads the text from `input` and puts it into a map under "nickname". The show listener and `PersonInfoActivity` reach into the same public fields. `NicknameEditor` is being reworked to hold things like a focus listener and activity references. Keeping the dialog state in that class would mix two jobs and tie the widget listeners to a ui-package class that keeps changing. I'd rather move the plain holder, with its dialog, callback, input, confirm button, `Callback` interface and text watcher, into the widget package beside the listeners. While moving it, I'll rename `listener` to `callback` and `input` to `nicknameInput` so the names say what they hold.

Every place that builds or reads the holder has to switch over. That covers the show listener and the code in `PersonInfoActivity` that wires up the dialog. The cancel and dismiss listeners probably also take the holder and still need a look. Behaviour must not change. The text is still read after `dismiss`, which works because the input view keeps its contents. A test should check that confirming calls the callback with the nickname map and that a null callback is skipped without a crash. It should also check that the tracker call is skipped once the context has been collected. Finally, it should check that the confirm button is enabled only for non-empty text, with whitespace counting as content.